The terminal class shares its read and write packet queues between the communication thread and callers on other threads (sendData, readData, cleanBuffer). Nothing coordinates this access. Under load, packets can be lost or corrupted, or iteration can fail with a concurrent-modification error. That error then kills the communication thread and forces a reconnect. Also, when communication is deliberately disabled, the thread's exception path still behaves as if the link failed and runs the teardown and reconnect handling. The queues should be usable from any thread, and a deliberate stop should end the thread quietly.

Today writeFIFO and readFIFO are plain collections with methods like removeFirst, getFirst and clear. They are touched from two sides. Application code calls sendData, readData and cleanBuffer. The communication thread's loop peeks the head of writeFIFO, sends it, then removes it. It also appends received data to readFIFO, and it iterates writeFIFO to check whether a T1 is already queued before adding another. Any of these can interleave with a caller's add or clear. The for-each over writeFIFO is the most fragile, since a concurrent add can make it throw. An exception in that loop ends the communication thread through the catch block.

I'll guard each queue with its own monitor by synchronizing on the queue object itself, not by swapping in a concurrent collection. The code relies on getFirst, removeFirst and remove of a specific element. It also depends on the comment's ordering rule: the head stays queued until sendPacket returns, and packets queued while handling a T1 go to the tail. Keeping the same collection preserves all of that. For the send path I take the head under the lock, release it, call sendPacket outside the lock, then lock again to remove that specific element. Holding the lock across sendPacket would block sendData callers for the whole network round trip. It would not deadlock even if sendPacket itself queues a packet into writeFIFO, which the comment says happens with T1, because that runs on the same thread and Java monitors are reentrant. readData makes its isEmpty check and removeFirst inside one block so the check and take are atomic. cleanBuffer locks each queue separately, and nothing ever holds both locks at once, so lock ordering is not an issue. The T1 scan holds the lock only for the loop. The add that may follow is not atomic with the scan, but it only runs on the communication thread, so a duplicate T1 is probably not a real risk. That is worth a look.

For shutdown, disableCommunication presumably sets a stopped flag and then breaks the socket, which makes the thread's I/O throw. In the catch block I'll check stopped first and return. That way an intentional stop does not run the failure handling that clears terminalCommunication and, in CONTINOUS mode, schedules a reconnect after 15 s. I still need to confirm that stopped is set before the socket is closed and is visible across threads, probably as a volatile field.

Tests should hammer sendData and readData from several threads while the loop runs, and assert that no packets are lost or duplicated and that the thread survives. They should also check that readData returns EMPTY rather than null on an empty queue, and that disableCommunication leaves no reconnect scheduled.